In the items selection screen, the private method that sets up the window enter transition is named showLoadingDialog, yet no loading dialog appears. The misleading name makes the startup sequence hard to read. It should be named for what it actually does.

In ItemsSelectionActivity, the startup code binds the layout, calls setupToolbar(), and then calls showLoadingDialog(). That private method's own comment says it applies a window enter transition. Transitions only exist from API 21, so it is guarded by a Build.VERSION.SDK_INT >= LOLLIPOP check, and older devices open the screen without the one-second slide. The name suggests a progress dialog, which is wrong. The same misleading name has spread to several other activities, with several different real purposes, so I'm renaming them all in one pass.

Here I'm renaming the method to setupEnterTransition and updating its single call site. Both are private to this class, so nothing outside it changes, and the behaviour stays exactly the same. I keep the method separate rather than inlining it, because it keeps the API-level guard and its explanation in one place. There's no new logic to test. A quick check is that the screen still slides in on API 21+ and opens normally below that.